Our activities still cast every findViewById result, for example (PullToRefreshListView) and (TextView). These casts are redundant now that the call is generic, and they clutter initView and trigger IDE warnings. We want the casts dropped across the activities, with behavior unchanged.

Right now initView in IntimateAccountActivity casts findViewById(R.id.list_view) to PullToRefreshListView, and casts the no-data views to ImageView and TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast adds nothing. They are redundant, and the same pattern repeats in OrderListActivity, AddIntimateActivity, LoginActivity, MainActivity and others. I'll remove the casts wherever the target is a typed field or local. Where a result goes into a parameter, as in MainActivity's messageCountViews.put, I'll probably leave the cast alone, because inference there is less clear. I won't use a view-binding library, since that would be a much larger change than this cleanup.

This only works if the compile SDK gives the generic signature, so the build setup still needs a check. Types are still checked at runtime, so a layout whose view has the wrong type still fails with a ClassCastException, just as it did before. Nothing changes at runtime. A compile plus a quick launch of each screen is enough; no unit test adds anything.